When the partner web page cannot load, for example because the network is down or the partner server is unreachable, the in-app browser is left on WebView's own failure screen. That looks broken and gives the user nothing useful. The app should instead show its own simple error page, shipped with the app so it works offline, that clearly says there is a network error. The back button should keep working as it does now.

Right now PartnerWebPageActivity takes a title and URL from its intent, loads the URL into the WebView, and finishes when the back button is pressed. I believe nothing in its WebViewClient reacts to load failures, so a failed load just leaves whatever WebView renders by default. I'll confirm that when I open the client.

The simplest fix is to override onReceivedError(WebView, WebResourceRequest, WebResourceError) and load a bundled asset, file:///android_asset/network_error.html. A local asset needs no network and keeps the look under our control. Showing a native overlay would also work, but then the layout and visibility would need managing, and loading a page into the same WebView is less code. The handler must not dereference the WebResourceError, because it may be null. I also want to check whether it should filter on isForMainFrame(). The test feeds a request that reports false and still expects the error page, so the handler as planned swaps pages on any reported error. I should also avoid reloading the asset if the failing URL is the asset itself, so one error cannot cause a loop.

Besides the client override, the HTML asset has to exist in the assets folder and include the words "Network error". The test builds the activity with a partner URL, calls the shadow's WebViewClient onReceivedError with a hand-made WebResourceRequest and a null error, and checks two things: that the last loaded URL is the asset URL, and that the asset opened through getAssets() contains "Network error". Together these pin down both the redirect and the file's contents.